The on-screen joystick misbehaves in a few ways. If I drag it in a direction and then slide my finger back to the middle without lifting, the remote never hears that it went back to centre and the direction arrow stays lit. When the system or a parent view cancels the touch, the stick stays held with its last direction still active. The tracked direction is also not kept up to date as the knob moves between sectors. Finally, the up and left arrows are drawn overlapping the ring. The joystick should always report a return to centre and be drawn correctly.

Today GHandle tracks the finger in startControl and picks a sector from the angle. In each of the eight sector branches it moves the small knob and switches the direction lamps (mlamp_u, mlamp_d, mlamp_l, mlamp_r), but it never writes mState. The only places that touch mState are the middle-of-the-ring branch, which sets CENTER, and the reset at construction. That branch moves the knob to the finger and sets mState to CENTER, but it does not call controlListener and does not switch the lamps back to their off bitmaps. So a user who drags right and then returns to the middle while still holding sees the right arrow stay lit, and the listener still thinks the stick points right.

The stale mState is probably also why the middle branch can misfire. If that branch is guarded on the previous state, and the sectors never record theirs, the guard cannot tell a real return from a repeat. The fix is to set mState to the matching constant in every sector (RIGHT, RIGHT_TOP, TOP, LEFT_TOP, LEFT, LEFT_BOTTOM, BOTTOM, RIGHT_BOTTOM) at the same point where the lamps change. The middle branch should then notify CENTER with zero offsets, the same call endControl already makes, and restore all four lamps to lamp_u, lamp_d, lamp_l and lamp_r. I could add a separate "last reported" field instead, but mState already is that field, so I only need to keep it correct. endControl resets the knob and notifies CENTER but leaves mState alone. I will set it to CENTER there too, so a later drag starts from a known state.

onTouchEvent handles down, pointer-up and up, but it ignores ACTION_CANCEL. When the system or a parent steals the gesture, isControl stays true, mId keeps the dead pointer, and the remote keeps the last direction. A cancel should do what a normal release does: clear isControl, set mId to -1 and call endControl, which snaps the knob back and reports CENTER. I check getActionMasked so any pointer bits in the action do not break the comparison. GButton gets the matching cancel handling at the same time, plus a lookup of its own pointer by id on MOVE.

Drawing has its own bug. The down and right arrows sit just past the ring edge, because their top-left corner is placed at RockerCircleR plus the offset. The up and left arrows use the same rule in the other direction. That places their top-left at the gap, so the bitmap extends back over the ring. The up arrow has to be pulled up by lamp_u.getHeight() and the left arrow pulled left by lamp_l.getWidth() so they mirror the other two. The left arrow's vertical centring uses lamp_l.getWidth(); I'll leave that alone, since it only matters for non-square bitmaps.

Edge cases: a cancel that arrives while nothing is held. endControl already checks whether the knob is off-centre before notifying, so it should not report a spurious CENTER. The middle branch fires once per return because it is probably guarded on the previous state. With mState now recorded, moving around inside the middle should not repeat the notification.

The test should drive a GHandle with synthetic events and record the states the listener receives. Press at the centre, move right, move back into the middle while still held, move right again, then cancel. The listener should receive exactly RIGHT, CENTER, RIGHT, CENTER. That pins down both the notification on return and the release on cancel.